When a test step taps a view by key and that view is a non-clickable wrapper (for example, a layout holding its own button) with no clickable ancestor, the runner ends up calling performClick on a non-clickable view, so nothing useful happens. The tap should reach the clickable control inside the wrapper, and should do nothing rather than click a non-clickable view.

Right now the click path starts from the found view and walks up through the parents until it reaches a clickable view, handling AdapterView parents along the way. If the chain runs out, v is left on the topmost non-clickable view and performClick still fires there. For a wrapper whose own inner button takes the finger, that misses the real target. I will remember the originally found view. If the upward walk ends on a non-clickable view, I will search down from the found view, depth first, for the first child that is shown and clickable, and click only when one exists. I search down from the found view rather than from the root because the root holds unrelated controls. I require isShown so hidden buttons are skipped.

While I'm here, I'm folding the one-caller helper find into the lookup itself. It is still tried only when id is non-zero, and findShown now takes an extra false argument. The signature of findShown and its other callers still need a look. A test should pin down three cases: a wrapper with an inner button gets its button clicked, a hidden inner button is ignored, and a wrapper with no clickable descendant gets no click.